The create-folder dialog never tells its caller when it is dismissed without creating a folder. Tapping Cancel, pressing back or touching outside just closes it, and the callback's onCancel is never called. Callers need that signal to react, for example to reset state or move on.

Right now the dialog is cancelable and cancels on outside touch, but nothing listens for that cancel. The Cancel button calls closeDialog(), which probably just dismisses. A comment states plainly that ChooseCallback.onCancel is never invoked on any of the three dismissal paths. So the callback interface promises a cancel notification that it never sends.

I want a single path. I'll register an OnCancelListener on mDialog when it is shown, and have it call mChooseCallback.onCancel() behind a null check. Back-press and outside touch already go through Dialog.cancel(), so they are covered. For the Cancel button, I'll switch it from closeDialog() to mDialog.cancel(). That way it fires the same listener, rather than calling the callback directly and risking duplicates. A successful create should still close without cancel, so onCancel must not fire there. Whatever closeDialog() does besides dismissing still needs a look, because the Cancel button will no longer call it. I also need to update the comment. A test should check that each of the three paths calls onCancel exactly once, and that a successful create does not call it.